On the SBV device detail screen, changing the ambient light mode is recorded as a lamp mode change, so local state and the UI are wrong. Also, after "disconnect all" during reconnect, the screen keeps a stale Bluetooth device reference. Both should behave correctly.

In `sendAmbientLightMode`, the override calls `super.sendLampMode(value)` and then, only if `bleDevice` is non-null and connected, writes the "ambientLightMode" property over BLE. The base class probably keeps lamp mode and ambient light mode as separate pieces of state or UI. That means an ambient change overwrites the lamp mode on the base side, while the device gets the right property. The fix is to call `super.sendAmbientLightMode(value)`. That matches the property name written, and I expect the sibling overrides follow the same pattern. A test should check that setting the ambient mode leaves lamp mode unchanged.

In the reconnect branch, `BleManager.getInstance().disconnectAll()` runs but the `bleDevice` field still points at the old device. Until the scan-and-connect callback supplies a new one, sends depend on `bleDevice.isConnected()` against a device that was just dropped. Setting `bleDevice = null` right after the disconnect makes those calls take the not-connected path until a fresh device arrives. I still need to check that the callbacks tolerate null.